In CompileTimeReceive and the other receive-message parsers, parseStatusParameters allocates a little-endian ByteBuffer on every call that is never read. It adds allocation, unused-variable warnings and needless imports, which confuses readers. Remove the dead buffer while keeping all parsed values exactly the same.

In CompileTimeReceive.parseStatusParameters the code wraps getParameters() in a little-endian ByteBuffer, then ignores it. The actual parsing works on the raw array under a length check that requires exactly six bytes. Sibling classes such as PowerConsumptionReceive, ClearDataReceive, LoadTypeReceive and SearchDaliStatusReceive do the same: they build a buffer and parse through getParameters() or ByteUtil helpers. The buffer looks like a leftover, so deleting it along with the java.nio imports has no behavioural effect.

I could instead switch the parsing onto the buffer, since its little-endian order hints at that. But that means checking that ByteUtil's reversal helpers match its byte order for every field. It would also risk changing results, for the signed status read in BackLcAutoReceive for example. Deleting is the smaller, safer step. ByteBuffer.wrap cannot throw on a non-null array, so no exception path disappears. Tests should confirm that a six-byte payload still yields the same dspid and time, and that other lengths leave both at 0.